The binding classes in the databinding package look up child views through `ViewFinder` helpers. These are imported from several packages (`views`, `util`, `viewutil`) and are called with different method names. They should all use the standard AndroidX view-binding lookup instead, so the bindings are consistent and depend on a maintained library.

In this binding class, `bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById(id, rootView)` for `img_check` and `room_name`. Each null result breaks out of the `missingId` block, and the `id` variable is left holding the id that could not be found. The other binding classes do the same thing, but their import comes from `views`, `util` or `viewutil`, and one calls `findChildViewById`. That inconsistency is the problem. I'll switch every one of them to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That one helper handles the lookup everywhere, and it takes the arguments in the reverse order: root view first, then the id.

I keep everything else in `bind` the same: the casts, the null checks, setting `id` before each lookup, and the `missingId` label. That way a missing view is still reported under its own id. Views are still checked in the order they appear, so when several are absent, the first one is the one reported. The files I can't see need the same edit, and I probably also need to confirm the viewbinding dependency is available. A test should bind a layout that lacks `room_name` and check that the error names that id.